The editor navigation and click action lambdas in fleet.frontend.editor.actions are private to their files, so nothing else in the module can reach them. They should be usable within the module. Their editor-entity lookup should also read the same way across all these actions.

NavigateWordLeft is a private val lambda. It moves every caret by wordLeft and decides honorCamelHumps through querySettingsKey. It gets the document from getEditorEntity(actionContext)?.document, so a context without an editor entity passes a null document. Because the lambda is private to its file, other code in the module, such as a registration site or a test, cannot refer to it. The same holds for the word, viewport and click actions I am touching alongside it.

I am making it internal rather than public. Module visibility is enough, and nothing outside needs these lambdas. I am also switching to the editorEntity extension property on ActionContext, which the click actions already use. The null-entity path must still yield a null document, and the setting must still be re-read on each call rather than captured once. Any remaining callers of getEditorEntity elsewhere still need a look. A test should invoke NavigateWordLeft directly and check camel-hump behaviour both with and without an editor entity.